On the main screen's friends tab, a late picture can land on the wrong friend. Suppose one friend's new picture is still downloading and the user types in the friends search box, so the list narrows to a friend who has no picture. When the slow download finishes, that friend's row can show the other friend's picture instead of the "no image" placeholder. Rows should only ever show the picture of the friend they currently display. A friend without a picture should keep the placeholder however late another friend's picture arrives. A regression test should cover this.

In the friends list, rows are recycled as the list is filtered. The image loading probably hands the downloaded bitmap to whatever ImageView asked for it, without checking what that view shows by then. A friend whose logo_url is empty gets the placeholder_noimage drawable. The pending request from an earlier bind of the same view is probably not dropped. So when Bella's slow download completes, the row now showing Carlos is painted with her picture. I still need to confirm this in the loader and in the friends adapter.

The fix I prefer is to link each ImageView to the picture it is meant to show. When a download finishes, the bitmap is applied only if the view still expects that picture. Binding a row to a friend with no picture must also clear any earlier expectation. Otherwise an empty URL leaves the stale request "valid". The other route would be to stop recycling rows or to cancel downloads when the search text changes. That costs more and misses other rebinding paths, such as a refresh broadcast. The download should still finish and be written to the cache, so Bella's file appears under CACHE_PATH for later use. Only the stale view update is dropped.

Edge cases: an empty logo_url must behave like "no picture", not like "keep the last request". Clearing the search should let Bella's row pick her picture up from the cache. A refresh via DownloadService.ACTION_REFRESH_UI rebinds every row and must not revive stale requests either.

The test needs to control timing exactly. I will serve Bella's new picture from a local HttpServer on the loopback address. One latch signals that the request has arrived and a second holds back the answer. The body is the real PNG fetched from her existing picture address. First I wait until the list shows pictures at logoWidth 64. Then I point Bella's logo_url at the slow server, set Carlos's to empty, delete Bella's cached file and broadcast a refresh. Once the request is in, I type "Carlos" into item_query_friend_text and wait for a single row. After that I release the answer, wait for Bella's file to exist and give the loader a moment to post to the main thread. Finally I assert that the one remaining row's item_image was created from placeholder_noimage.